On the sign-up screen, if the connection drops after the user submits but before the request goes out, the progress dialog stays on screen and nothing tells the user what went wrong. The screen looks stuck. When the connection is missing at that point, the dialog should close and the user should see a "No Internet Found...!" message so they know to reconnect and try again.

In SignUp's request task, the branch that handles a working connection either proceeds or, on a server problem, shows a toast, restarts SignUp and finishes. The enclosing connectivity check has no else. If the device has gone offline by the time the task checks, nProgressDialog is never dismissed and no message appears. The fix is to add that else: dismiss nProgressDialog and show a Snackbar on coordinatorLayout saying "No Internet Found...!". The screen already uses that layout for snackbars. I still need to confirm this branch runs on the main thread, because dismissing a dialog and making a Snackbar there would be wrong off the UI thread.

The test has to reproduce the timing. With a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, I submit valid details and check that the latest dialog is showing. Then I go offline with setOnline(false) and run the queued task. The test waits until the decor view contains "No Internet Found...!" and asserts the dialog is no longer showing. Without the paused executor the task would run before I could drop the connection.